The dashboard's budget section still gets the main currency from the older currency store and formats its expense and income rows through the older amount formatter. Other screens are moving to the current currency repository and money formatter, so this section drifts out of step. It risks showing amounts that don't match the rest of the app, and it keeps the old helpers alive. The budget rows should read the main currency and format the planned, current and remaining amounts the same way the other dashboard sections do. Each row's meaning, including the sign of its remaining value, must stay as it is.

Right now BudgetSection gets mainCurrencyCode once from CurrencyStore.getInstance().getMainCurrencyCode(). It then fills two inflated fragment_accounts_budget_item rows. The expense row appears when expenseBudget.income > 0d and shows income, expense and income minus expense. The incomes row shows actualBudget.income, actualBudget.expense and, by the existing comment's intent, expense minus income. Every value goes through AmountFormatter.setAmount with the TextView, the double and the currency code.

The need is consistency. BalanceSection, AccountsSection, ExpensesSection, CashFlowReportPresenter and CategoryItemView are all moving from CurrencyStore and AmountFormatter to CurrencyRepository and MoneyFormatter.format. PieIncomeCard already uses CurrencyRepository. If this section stays on the old pair, the budget rows could format differently from the balance and account rows next to them. The old classes also couldn't be retired. MoneyFormatter.format takes the same three arguments (TextView, double, currency code), so each call maps one-to-one. I don't add a wrapper or adapter around the old API. That would only delay the migration, and the other sections are converting directly, so I convert directly here too.

I keep the call sites' structure and arithmetic exactly as they are. The subtraction order differs between the two rows on purpose, and the comment says so, so I must not make them match. Negative rest values, zero amounts and overspending will now be rendered by MoneyFormatter. Whether it handles signs and rounding the same way as AmountFormatter.setAmount still needs a look, since any difference shows up directly on the dashboard. Imports in this file must switch to the new classes. I also need to check that other remaining callers of CurrencyStore and AmountFormatter elsewhere are converted before those classes are removed.

A test should bind a budget with positive income and check three things. The amount, current and rest views show values formatted through MoneyFormatter in the repository's main currency. The expense row's rest equals income minus expense. The incomes row's rest equals expense minus income. A case with income not above zero should confirm that the expense row is still skipped.